The postpay use cases build their action items by calling loose top-level helpers, `regularAction()` and `receiptAction()`, which are imported one by one from the presenter package. These factories should be reached through one named holder, `ActionItems`, so call sites read clearly and the presenter package does not keep adding free-floating functions. The behaviour of each use case must stay exactly the same.

Right now `FavouriteSaveUseCase` imports `ru.mw.postpay.mvi.presenter.regularAction` directly. It uses it in three places. The mapped success item copies it with the success title from `R.string.history_action_success_text_regular` and `enabled = false`. The initial item sets `innerLoading = true`. The error item carries the throwable. `ChequeLoadUseCase` and `EmailLoadUseCase` do the same with `receiptAction`, except that their loading item sets `fullScreenLoading = true` and `EmailLoadUseCase` has no `receiptAction` error item. I am moving these factories under `ActionItems` in the presenter package, so every call site becomes `ActionItems.regularAction()` or `ActionItems.receiptAction()`. The old top-level imports go away.

I am not adding a second set of imports or aliases to keep the bare names, because one qualified name is clearer at the call site. The `.copy(...)` chains stay exactly as they are, so the emitted items should not change. The presenter itself, and any other callers of the old top-level functions, probably need the same update; I still have to check them. A test should pin down the sequence of action items each use case emits: a loading item first, then the success item or the error item, with the same fields as before.